Sending a recording from the chat screen blocks the UI while the FTP upload runs. A negative FTP server reply after login is also ignored, so the transfer carries on as if all is well. Uploads should run off the UI thread, and a rejected reply should count as a failed upload.

In DMTftp both transfer paths read the reply code after login and call FTPReply.isPositiveCompletion(reply), but they throw the result away. They then enter passive mode, and one of them also sets GBK encoding, however the server answered. I am making each path throw an exception carrying "reply " plus the code when the reply is not a positive completion. The surrounding error handling probably turns that into a failure result and a note in ret, but I still need to check how it does that. A plain exception keeps the change small and fits whatever catch these methods already have.

DMTftp extends Activity even though it is only a helper. Now that ChatActivity.sendFile moves ftpFile onto a background thread and posts the result back through uiHandler, DMTftp does not need to be an Activity at all, so I am dropping the superclass and its import.

The test should wait for the "成功上传：" toast instead of idling the looper. It should check that the list is still empty right after the click, and it should cover the second send, which reports "服务器有：".